The pack-list repository contract has been reworked, and the shared base model no longer matches it. Its overrides still carry the old names: area sync, the pack-list lookup by task id and type, and the task lookup by task id and type. Subclasses such as the task and MMS models have moved to small accessor calls for the task network, the task store, the basic network and the member network, and the base class does not provide them. The base model should implement the new interface and give subclasses those accessors, with every existing behaviour kept as it is, so the model layer compiles again.

BaseModeImp implements PackListRepository. It overrides syncArea(terminalsId), which loads a terminal's areas only when none are stored. It overrides getPackListByPlId(taskId, taskType), which looks up the combined id from AppUtils.makeTaskId locally and, when that misses, asks the server and resolves the task through getTaskByTaskId. getPackList and getTask2 split a combined id with AppUtils.splitLongPair and delegate to these lookups, returning null when the split fails. The interface now declares the area loader as deletePackLists(terminalsId: Long), documented as "Loads the areas of a terminal". The two lookups are now getPackListByPosition and getTaskByPosition. So the current overrides no longer match anything in the interface, and the real interface members are left unimplemented.

I am renaming rather than adding thin wrappers next to the old methods. The old names would be dead overrides with no supertype member, so keeping them only adds confusion. The renames are mechanical: the bodies stay the same, and the internal calls follow. getPackListByPosition resolves its task through getTaskByPosition, getPackList delegates to getPackListByPosition, and getTask2 delegates to getTaskByPosition. The name deletePackLists does not describe what the method does, which is to load areas. I am matching it because the interface declares it. Whether to rename it properly is a question for the interface, not for this class. I also import PackListRepository from app.galrotor.model so the supertype resolves to the reworked interface.

Subclasses now call getTaskNet(), getTaskSql() and memberNet(), and probably getBasicNet() somewhere. I am adding these as plain functions that return the existing apiService, taskDao, httpApi and memberRequest. That keeps the same instances, with no new construction. TaskBaseModeImp now reads taskPackDao directly where it used to call getTaskPackDao(). Its field still needs a look, because it has to be visible to subclasses. TaskBaseModeImp also imports BaseModeImp under an alias. Any other callers of syncArea, getPackListByPlId or getTaskByTaskId elsewhere in the project probably need the same renames.

Tests should show that behaviour is unchanged under the new names. deletePackLists should fetch areas only when the terminal has none stored, and never refresh once some exist. getTask2 and getPackList should return null when splitLongPair fails. On a valid split they should pass index 0 as the task id and index 1 as the type. getPackListByPosition should return null when the remote lookup finds no matching task. The accessors should return the same instances the base class already holds.